The playlist manager for the 154713 screen does not work with the rest of the app. Its action, broadcast, extra and preferences names start with a package prefix that the app no longer uses, so LOAD, EXPAND, SAVE and CANCEL intents sent under the app's real package are ignored and its broadcasts go unheard. It also calls playlist-file, playlist and broadcast methods by names that do not match what those classes offer. The manager should answer the app's own intents and report results under the app's own names, like every other screen's playlist manager.

Today Audio154713_PlaylistManager compares each incoming action in onHandleIntent and onStartCommand against literal strings beginning with "com.samplestudio.osomdospassaros.Pintassilgo.Cantode.aves.". createLoadIntent, getPrefix, getStatus, setStatus, broadcastError and every broadcast it sends use the same prefix. The app's package is com.bradetro.osomdospassaros.Pintassilgo.Cantode.aves, so a screen that builds its action from that package never matches any branch. The service does nothing, and listeners registered for the bradetro broadcast names hear nothing. Sibling managers are in the same state: one uses "com.birdapps", another "com.samplestudio". This is a project-wide fix, and I need to check the remaining managers as well.

The second problem is the calls into Playlist.PlaylistFile, Playlist.PlaylistBuilder, Playlist and the broadcast manager. The service calls open, isFailed, read and write on the playlist file. It sets state to a nested State enum, reads oldPlaylist.title, and sends broadcasts through a method called a, which is unclear. I will use load, hasFailed, getPlaylist, save, LoaderState.CANCELLED, name and sendBroadcast instead. These are probably what Playlist and LocalBroadcastManager expose, but I still need to confirm each signature against Playlist before relying on it. Until these match, the class probably does not compile at all.

One option is to pull the strings into constants built from getPrefix, as some siblings do with ACTION_ and EXTRA_ fields. I am keeping the inline literals and only correcting the prefix. The extras deliberately use a shorter prefix, "...aves.PlaylistManager.extra.", without "Audio154713". The actions, broadcasts and preferences name carry "Audio154713.PlaylistManager". One derived prefix would erase that distinction and change the extra keys that other screens already send. Keeping the shape and swapping only the package part keeps the change mechanical and easy to check.

There are several edge cases to keep. Moving to a new SharedPreferences file name means a STATUS stored under the old name is no longer found, so getStatus returns UNKNOWN until setStatus writes again. That is acceptable, because the status is transient. The LOAD logic must stay as it is. It sets LOADING before validating. An empty or null filename goes to ERROR_LOADING. The default max age is 24 * 60 * 60 * 1000 ms. A negative age, or one above maxAgeMillis, counts as stale only when maxAgeMillis > 0. createLoadIntent still passes 0L, so loads started through it never go stale. CANCEL must still be handled on the main thread in onStartCommand, and onDestroy must still leave a SAVING write alone.

Beyond this file, every manager for the other screens needs the same prefix correction, and any screen or receiver that builds these names needs checking too. The manifest entries and any receiver filters that mention the old packages probably need a look as well.

A test should drive each manager the way Android delivers intents: build an Intent from the bradetro prefix for LOAD, EXPAND with SAVE_AFTER_EXPANDING, and a second LOAD. Run it through the IntentService and idle the main looper. Then assert which broadcast arrives: PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, then PLAYLIST_EXPANDED and PLAYLIST_SAVED, and finally a load that returns the same tracks. It should also pin the stale check with an explicit max age and an empty filename producing ERROR, so a wrong prefix or a wrong Playlist method in any manager fails loudly.